The buy-flow tests exercise only one happy path: add to cart, check out, submit, then cancel. Several journeys customers rely on have no coverage. These are adding to the cart while logged out, buying a product directly, changing a cart line's colour and size, unselecting and deleting lines, going past stock, and choosing a payment method that cannot complete. The existing test also reads the next screen as soon as a button is pressed, and it matches cart lines anywhere on the screen. Both habits can make it flaky or make it check the wrong row. The tests should cover these journeys and be dependable.

The existing test drives the whole purchase with `next()` right after each click or `settle()`. Many of these transitions only start the next activity after a request to the fake server has answered. If that request is still in flight, `next()` probably sees no started activity yet. The test then fails or picks up the wrong screen, depending on timing. I want one small step that first waits, using the base class's `waitFor`, until the application shadow reports a pending started activity, and only then hands it back. Every place that follows a navigation should use it, including the ones that work today, so the suite does not depend on timing at all.

The second weakness is how cart rows are found. `row(screen(cart), ...)` searches the whole window. Below the product lines the cart shows a trade-up offer that also lists products, so a name like 纯棉中腰内裤 can match there first. I'll scope the lookups to the container with id `ll_share_groups` and route every cart-line lookup through it. `row` already throws an AssertionError naming the visible texts when nothing matches, which keeps failures readable.

Some controls are not inside the row `row` returns. The select radio `rbtn_GoodsSelect` is one example, and so is the "pay" button on an order list entry. For these I need to start from the view showing a text and climb parents until an ancestor contains the wanted id, then return that descendant. The climb has no explicit stop. If the id is never found it eventually runs off the view tree and fails with an exception instead of hanging, which is acceptable in a test. `up` differs because it matches the ancestor's own id. It remains right for rows whose root is `rl_payway`.

Next come the journeys. Adding to the cart while logged out should land on `LoginHomeActivity`. "Buy now" with blue, size L and count 2 should open `DealCenterNewActivity` with a line reading "颜色:蓝色 尺码:L " and "数量：2". The cart journey adds p5, continues shopping, then adds two of p3 and opens the cart. It re-picks colour and size through the dialog confirmed by `tv_cas_sure` and expects "颜色:灰色 尺码:L ". It then unselects the 莫代尔 line and expects the total to read ¥138.00. Finally it enters edit mode, selects the 纯棉 line and presses `btnCheckBalance`, which deletes in that mode. The line should be gone and `shopcartcount` should be 1. The edit toggle is pressed again at the end to leave the screen in a normal state.

Stock and payment are the edge cases. Pressing plus on a line already at 3 should surface the server's own message, "云朵无钢圈文胸 库存不足（剩余3件）", in a dialog, and the count must stay "3". For payment I'll seed a default address straight into the fake server's user state so checkout needs no address screen. I'll buy p5 now and submit. Choosing WeChat and paying now should toast a message containing "微信" and leave the success screen in place. Then I'll open the order list, press the left button of the waiting-payment order, and expect `PayWayActivity`. I'll pick Alipay, go back, and wait for the toast "支付失败". `nopay` should still be 1.

Setup shared by several tests belongs in two private helpers. One adds a product and opens the cart. The other logs in, seeds the address and submits a buy-now order. Nothing outside this test class needs to change, though the fake server probably has to already return these messages. That still needs checking when running the suite.